The startup task that configures Vert.x builds its two empty maps under the names `firstMap` and `secondMap`. It then passes them to `configureVertx` with redundant `Map` casts. A reader cannot tell which map fills which parameter without looking up the recorder's signature. The locals should say what each map is, and the call should read cleanly.

Right now this step creates two raw `HashMap`s, `firstMap` and `secondMap`, which are both empty. It casts each one to `Map` at the `configureVertx` call. From the argument order, the first map goes into the message-consumer-configuration slot and the second into the codec-by-class slot. The names hide that. The casts add nothing, because a `HashMap` already satisfies a `Map` parameter. So I'll rename the locals to `messageConsumerConfigurations` and `codecByClass`, drop both casts, and remove the `java.util.Map` import, which nothing else uses. The casts on the supplier and the shutdown context have to stay, because those values come out of `context.getValue` as `Object`.

Behavior must not change. Both maps stay empty, and the same keys ("proxykey45", "proxykey90") are read and written. The order is unchanged: `configureVertx` still runs before `forceStart`. The related startup tasks for the HTTP server, the Mongo client and the router filters should get the same treatment so the naming stays consistent. A test only needs to confirm that everything compiles and that startup still stores the started Vert.x instance under the same key.